The certificate repository implements a certificate-specific repository interface, so it can't be passed where the app's general flow-factory abstraction is expected. The holder that runs the certificate request is moving to that shared abstraction. The repository needs to fit into it and still build the track-code flow correctly.

Right now CertificateRepositoryImpl implements CertificateRepository. Its createFlow(centerName, centerType) builds a cold flow with FlowKt.flow. That call gets a GetTrackCodeSuspendLambda made from the repository, both center values and a trailing null. The lambda is currently a private class with a plain invoke, and its constructor takes only three arguments. The trailing null doesn't match it, and FlowKt.flow can't accept it as a block. ServiceHolder is switching to FlowFactory.createFlow, so the repository should implement FlowFactory rather than keep a second certificate-only interface. createFlow already has the shape the holder calls.

I'll change the implemented interface and its import. I'll drop the null and pass only the repository and the two strings. The lambda becomes a public function type over FlowCollector<PtResponse<*>>. Similar flow blocks elsewhere get the same treatment. A test should collect the flow and check two things. First, getTrackCode receives a request built from centerName and centerType in that order, and exactly one response is emitted. Second, a service error reaches the collector instead of being emitted.